The page-dialog tests write every scenario twice, once for the X5 web view and once for the system web view. Each copy has its own near-identical anonymous callback objects and its own way of checking the outcome, so the two halves drift apart. An X5 cancel is checked through a recorded string, while a system cancel is checked through the Robolectric shadow. The permission test is mostly boilerplate. I want each scenario written once and run against both kinds with the same assertions, so the tests are shorter, easier to extend and compare both engines on equal terms.

Today the alert/confirm test launches the X5 site and gets its client with `x5WebView.getWebChromeClient()`, then launches the system site and gets its client with `shadowOf(systemWebView).getWebChromeClient()`. It calls `onJsAlert` and `onJsConfirm` on each. The X5 side builds an anonymous `JsResult` whose `confirm` and `cancel` append to `answers`. The system side builds an `android.webkit.JsResult` with a receiver that appends "confirm". The expected lists grow across both halves to `confirm, cancel, confirm`, and the system confirm is also checked with `wasCancelled()`. Dialog dismissal is only checked for X5, through `ShadowDialog.getLatestDialog()`. The permission test builds two large anonymous request objects that differ only in their interface.

These are copies only because the two engines' callback types share no common supertype. I can close that gap on the test side. A result class can extend `android.webkit.JsResult` and also implement the X5 `JsResult` interface. One instance then fits either client, and cancellation is read from `shadowOf(result).wasCancelled()` for both kinds. The same idea gives a request class that extends `android.webkit.PermissionRequest` and implements the X5 `PermissionRequest`. Its `grant` records the joined resource names and its `deny` records "deny".

Picking the client still differs per kind. I'll rely on a `chromeClient(activity)` helper and a reflective `call(client, name, args...)` in the shared test base, plus `activity.currentWebView` as the view argument. The browsing and fullscreen tests use the same helpers, so they probably belong in the base class; that still needs a look. The alert test then becomes a loop over `systemKind`. Each pass asserts that `onJsAlert` returns true, clicks sure on the "Hi" dialog, then opens a confirm, clicks cancel, and asserts that the dialog is no longer showing and the result was cancelled. A cancel no longer writes to `answers`, so after both passes the list is exactly two "confirm" entries, one per alert. The alert text becomes the plain "Hi" in both passes, so neither kind checks a message with markup any more. Reflection only fails at runtime on a misspelled name or a wrong argument list. That is acceptable in tests, and a failure there is loud.

For permissions, the request reports `"video"` and `"audio"` as plain strings instead of the `RESOURCE_*` constants, and `getOrigin` returns null. This works only if the app grants back what it was asked for without looking at the origin or needing the real constant values. I'll confirm that before relying on it. The expectation is two "video audio" entries, one per kind. Any denial would add "deny" and break the equality, so I no longer need a separate emptiness check. The geolocation test only keeps its X5 client in a local variable instead of fetching it twice; its assertions do not change.

Other edits follow from this. In this file, imports such as `ArrayList` and `assertArrayEquals` probably become unused. The X5-specific result factory and the system result factory go away. The request class must be non-static because `grant` and `deny` write to the instance's `answers`. The result class can be static because it receives the list through its constructor.

The tests should pin down several things for both kinds. The alert callback is reported as handled. The sure button confirms. The cancel button both cancels the result and closes the dialog. Camera and microphone requests are granted with exactly the requested resources and never denied. The geolocation prompt still passes the origin and the allow flag through.